The list footer always shows, even when a list has nothing in it. Screens then end with an empty "total" line that adds noise and looks broken. The footer should show the item count when there are items and disappear when the count is zero.

Today ComponentListFooter only offers updateTotalItens, which formats whatever string it gets into R.string.total_itens and sets it on lblTotalItens. It never touches its own visibility, so a caller with an empty list either shows a zero total or has to hide the view itself. That check would be repeated on every screen that uses the footer, and new list screens are being added. I'd rather give the footer a single entry point that takes the count as an Int and decides on its own. It calls updateTotalItens with the number as text, then sets visibility to GONE at zero and VISIBLE otherwise. It uses GONE rather than INVISIBLE so the list gets the space back, which needs the View import.

I keep updateTotalItens as it is because callers probably still pass preformatted text. The text is set even when the footer is hidden, so showing it again later never leaves a stale number behind. The switch has to work both ways: a list that empties after a refresh must hide the footer, and one that fills again must bring it back. Callers still need a look to move them over. A test should pin that a count of 0 gives GONE, 1 or more gives VISIBLE, and that the label holds the formatted count.